When the input XML for the "write" operation is malformed, for example a truncated document whose root is never closed, the operation should fail with an OperationException whose message carries the parser's own error text. A missing file already fails this way. A broken file must not pass quietly or fail with an error that hides its cause.

The existing test in XMLTest covers two cases. An empty `<List/>` input turns into `<Orders/>` without failing, and a deleted input file makes `backBus.process("write", null, null)` throw. It never covers a file that exists but is not well-formed. I still need to check how the read path handles a parser error today. It probably swallows it, or wraps it so that the parser's message is lost. Either way, the fix is to let the failure surface as an OperationException that keeps the parser's text.

I'll extend the same test rather than add a new one. It reuses the same BackBus instance. It rewrites in/orders.xml with an unclosed `<List>` before the file is deleted, so the missing-file check still runs afterwards. The assertion checks that the message contains "must start and end within the same entity" at an index greater than 0. That pins down that the parser's cause is kept, with some prefix in front of it, and not just that some exception is thrown.